The lunar calendar card stops updating its weather once a single fetch fails: from then on, choosing another city never updates the weather again until the card is recreated. Binding the card more than once also stacks problems: the grid gets extra spacing decorations each time, and duplicate weather and ad listeners pile up and can update the views more than once. Weather should keep working after a failed request. Re-binding should leave the card exactly as one binding would, with one grid decoration and one active listener each for weather and ads.

Right now `weatherFlow` reads cities from a channel through `receiveAsFlow`, maps each one to a weather result and ends in `catch` and `flowOn`. When the upstream throws, `catch` emits null, but the flow then completes. The collector launched in `lifecycleScope` finishes, and nothing reads the channel again, so later cities are dropped silently. Switching from `catch` to `retryWhen` that logs, emits null and returns true keeps the null signal for the failed item and then subscribes to the channel again. That works here because the channel flow just waits for the next city, so an endless retry does not spin. The failing element is already consumed, so it is not re-fetched, which is what I want.

The second issue is in the code that sets up the grid and starts the collectors. It probably runs on every bind rather than once. Each pass calls `addItemDecoration`, so spacing grows, and each pass launches new coroutines for weather and for `ShopAdManager.firstOpenFlow`. I add the decoration only when `itemDecorationCount` is zero. For weather I keep one job and launch only if the existing one is not active. All collectors read the same channel, and a single long-lived reader is simpler than cancelling and relaunching, which could drop a city sent in between. For ads I cancel the previous job and launch a fresh one instead. That block probably depends on state from the current bind, so the newest binding should win.

A test should check that after a failing fetch, a later city still delivers weather. It should also check that binding twice leaves one decoration, one weather collector and only the latest ad collector running.